Tests cannot set up media tweets against the local Twitter API replacement. The test helper only GETs as the signed-in account, so a test cannot upload an image or post a status as another user. It also cannot fetch raw media bytes to compare with what the app saves. We need these to cover the image viewer and the video player.

Today `SignedInApp.api` opens a connection to the replacement's "1.1/" path, hardcodes the `1001-local-token` OAuth header, and parses the JSON response of a plain GET. A media test needs another account, whose token is `1002-local-token`, to upload a picture through media/upload.json and then post statuses/update.json with the returned media id. Both of those are form POSTs. I'd rather widen this one helper than write a second HTTP path. An optional `form` body turns the call into a urlencoded POST: it sets doOutput and the Content-Type, then writes the bytes. A `token` parameter defaults to the current one, so every existing caller keeps its current behaviour without edits.

Separately, the save check has to compare the file on disk with what the server serves at the media URL. That URL is absolute and takes no auth header here, so a plain `bytesAt(url)` top-level function fits better than a variant of `api`. The new media test should pin down the upload-then-post flow. It should also check that the saved file's bytes equal the served bytes.